The user-info editing screen no longer builds. Its AppUtils import points to a package where the class does not exist. Every fragment swap calls the transaction methods `q(...)` and `h()`, which are not part of the fragment transaction API. Other screens across the app have the same kind of breakage.

The screen should compile again and behave as intended:
- The info form shows on open.
- The info, password and phone tabs each swap in their own form.
- The three success screens appear after each flow finishes.

This matters because the profile, password and phone editing flows cannot ship until this screen builds.

UserInfoActivity hosts several fragments in one container, activity_common_user_info_setting_ll_id. In onCreate it places a ModifyUserInfoFragment there. The onClick handler switches the underline colours for the info, password and phone tabs. It then puts ModifyUserInfoFragment, ModifyPasswordFragment or ModifyPhoneFragment into the container. Three public methods, showPasswordSuccessFragment, showUserInfoSuccessFragment and showPhoneSuccessFragment, swap in the matching success fragment. Every one of these calls goes through `beginTransaction().q(containerId, fragment).h()`. The names q and h are unclear, and they are not methods the support FragmentTransaction offers. None of these lines compile.

Reading the intent is straightforward. Each call has one container id and one new fragment, and the surrounding code treats it as "show this screen instead of the current one". That is `replace(containerId, fragment)` followed by `commit()`. `add` would stack fragments in the container on every tab tap, which is clearly not wanted. A hide/show scheme would need retained instances, and the code creates a fresh fragment each time. Nothing calls addToBackStack, so I won't add one. Back behaviour stays with handleBackPress, which I am leaving alone. I'll use plain commit rather than commitAllowingStateLoss to match how the other activities do the same swap.

One edge case deserves a note. The show*SuccessFragment methods are public and are probably called by the child fragments after a network result comes back. If that happens after the activity has saved its state, commit throws. That risk comes with choosing commit. I am not changing the calling pattern here, but the callers still need a look to see whether they can fire late.

The second failure is the import. The file pulls AppUtils from util, but the app's other helpers ImageLoadTask and ActivityStackManager are imported from app.image. Other files import it from util, utils, image or the bare app package, so the class has probably settled in app.image and those paths are stale. I'll point this file at app.image.AppUtils. I'll do the same in the other activities and fragments: BaseActivity, ShowWebUrlActivity, SdosZhenDuanMainActivity, the change-password host and the survey list. The class name stays the same, so the call sites should not need to change, though I should confirm that the methods they use exist on app.image.AppUtils.

The same transaction pattern appears in SdosZhenDuanMainActivity's step switching and in showMySubFragment, so those get the same fix. Some neighbouring files also have stale imports for UserManager and JsonParser, which belong under com.lanrivo.sdos.common, and some are missing an import of the R class. Without those fixes the module still won't build, even with this file fixed. Other files beyond these probably need the same treatment, so I'll search the project for any remaining `.q(` / `.h()` transaction chains and old AppUtils package paths.

For verification, compiling is the first gate. Beyond that, an instrumented or Robolectric test of UserInfoActivity should confirm:
- After onCreate, the container's fragment is a ModifyUserInfoFragment.
- Clicking each tab leaves exactly one fragment of the expected type in the container, with the right underline coloured #84ECFE and the others white.
- Calling each show*SuccessFragment method replaces the content with the matching success fragment without growing the back stack.